The conversation screen has no way to get a chat's stored messages as a live list. It needs them oldest first, optionally only one message type, and updated whenever the stored messages change. A chat that has no chat id yet must be found by its acknowledgement key. Today the local message store offers no such read. The message fetcher also treats the read's result as the wrong kind of data, so its cast would throw. The fetcher should get back a live stream of the chat's messages, or a failed result if the read cannot be set up.

The local message store already runs hand-written Room queries: it acquires a RoomSQLiteQuery, queries the database, and releases the query in a finally block. It has nothing that returns a chat's messages as a stream. MessageFetcher calls getLocalStore().fetchMessage(activityId, systemMessage, messageType) and casts the success data to a Question before mapping it. That cast cannot hold for a read of message rows. The fetcher needs the rows' Flow, which a transform can then map to domain messages.

I will build the stream with CoroutinesRoom.createFlow, watching the "messages" table, outside a transaction. The Callable re-runs the query on every emission. I keep the store's existing manual-query style rather than introducing a generated DAO method. Rows are read through MessageDao.readMessageEntity with database.messageDao(), which probably needs a look to confirm it handles every column. The query uses the "? IS NOT NULL AND column = ?" form, so each nullable argument is bound twice. The chat id goes in slots 1 and 2, the acknowledgement key in 3 and 4, and messageType's stringValue in 5 and 6. A null argument is bound as null in both of its slots. Rows are ordered by COALESCE(server_time, client_time), so rows without a server time still sort by client time.

Some edge cases follow from the WHERE clause. If both ids are null, the list is empty. If both are given, rows matching either one are returned. A null messageType applies no type filter. Only failures while creating the flow become SalesIQResult.error. A failure inside the Callable surfaces when the flow is collected, not in the returned result.

Outside this file, MessageFetcher must cast the data to Flow. FormContextManager must expose its application as a val so the mapping transform can pass it to MessageMapper. Tests should cover several things:
- lookup by chat id and by acknowledgement key alone
- the type filter, including null
- ordering when server_time is missing
- an empty list when both keys are null
- a new emission after a row is inserted into the messages table